The private helpers that work out the maximum sleep per level take a parameter named as if it held the score for the next level. The value is really the per-level score step. Rename it to say that, so the speed calculation can be read without tracing callers.

`downMaxTimeStage` subtracts 100 from its argument, and `maxTime` subtracts `level * Constants.DOWN_TIME` and that stage value from `Constants.MAX_TIME`, then clamps the result at `Constants.MIN_TIME`. The doc comments already talk about a "per-level step" of 100 or 200. The parameter, though, is called `mScoreNextLevel`, which suggests an absolute threshold. Someone reading it that way would expect the max sleep to keep shrinking as the player advances, and it does, through `level * Constants.DOWN_TIME`, until it reaches `Constants.MIN_TIME`. I'm renaming it to `mScoreToUpEachLevel` in both methods. It's a local-only rename, so the arithmetic and the clamp stay exactly as they are.

I'm keeping the odd `m` prefix on a parameter so it matches the caller's field name, which is probably `mScoreToUpEachLevel` as well. That should be confirmed where `maxTime` is called. No behavior changes, so existing expectations hold: step 200 at level 3 still gives 1750, and small results still clamp to the minimum.